On the promotion/award list screen, the pull-to-refresh and load-more indicators never stop when the server returns an empty list, returns a non-success result, or the request fails outright. They only clear on the success path, so the list stays stuck in its loading state. It should stop whenever a request finishes, whatever the outcome, so the user can retry. Also, a failed request that returns after the fragment has left its activity should not crash the app. It should just dismiss the loading dialog.

In the handler, the only branch that stops the list's refresh and load-more states is the one with items. It posts a Runnable to myHandler with a 1500 ms delay. The empty-items branch and the failure branch only set up the default views: rltDefault is made visible, tvFailure gets its text, and tvLoad is hidden. They never call onRefreshComplete or onLoadMoreComplete on lvProductProject. The network onFailure callback has the same gap. It closes the loading dialog but leaves the list indicators running. So any non-success outcome leaves the spinner stuck.

I'll call both completion methods directly in the empty branch, the failure branch, and at the end of onFailure. I'll leave the success path's delayed stop as it is. On the other paths there is no new content to settle, so stopping at once is fine, and a delay would only make the error state feel slower. I'll update the comment above the delayed stop so it no longer says the other branches never stop the indicators.

onFailure calls HttpUtil.detect(getActivity()) and UIHelper.show(getActivity(), ...). If the fragment is detached by then, getActivity() is null. So I'll return early in that case, after closing the loading dialog, and touch no views. A test should check that after an empty response, an error code, or an HTTP failure, the list is no longer refreshing or loading more. It should also check that a failure after detach only dismisses the dialog and does not throw.